The render-action classes declare their modifier as `androidx.compose.ui.f_2`, a name that is unclear and does not say it is a Compose modifier. That makes the code hard to read and cross-reference. They should use the standard `androidx.compose.ui.Modifier` type so the code reads naturally and matches Compose conventions.

`ContentRenderAction` stores a `modifier` field and takes a modifier constructor parameter, both typed `androidx.compose.ui.f_2`. The type is referenced by its fully qualified name, not through an import. The value is only stored and later passed on, so the name is the whole problem: a reader cannot tell it is a Compose `Modifier`. The same unclear type appears in sibling classes, including `StatefulRenderAction`, `TextRenderAction`, `OptionsLambda`, `HeaderLambda`, `ImageTextLambda` and `TextContentLambda`, and in the `ItemRow` signature.

I will change the field and the constructor parameter here to `androidx.compose.ui.Modifier`. I am keeping the fully qualified style rather than adding an import, so the change stays minimal and matches how this file already spells the type. The change only holds if every producer and consumer agrees on the type. So the callers that construct `ContentRenderAction` and the composable that receives the modifier probably need the same rename, along with the other classes above. A compile of the whole module is the real check that no `f_2` reference remains.